Several UI tests repeat the same cast-and-read code to get a TextView's text, and two of them each keep their own private helper that others reach into. Every test should read view text the same way, from one shared place, so the tests are shorter and less tangled.

In UpdateTest, reading the title and a shaykh row's name means casting findViewById to TextView and calling getText().toString(). The other tests do the same. AzkarTest keeps a static text(Activity, int) helper. BayanLanguageTest keeps a static text(View, int) helper. ArticleLanguageTest and AzkarTest call BayanLanguageTest.text, which couples unrelated tests. Flow already holds the shared navigation helpers such as mainScreen, chooseForShaykh, bayanat, next and row, so a text lookup for both Activity and View fits there. Every test can then call Flow.text, and I can drop the two per-class helpers.

In this file, both assertions become Flow.text calls: one on the main screen's tvName, one on row(shaykhs, 2)'s shaykh_name. The TextView import is then unused, so it goes. The expected strings stay exactly as they are, including the double space in "Shaykh Hamza  (DB)", because only the lookup changes and not what is checked. The tests should pass unchanged in what they assert.